The flag on a range selection's three-point shapes is called "visible3", though it has nothing to do with visibility. It records whether the touch landed on point A. The misleading name makes the painting and drag logic hard to follow, so it should say what it means, with no change in behaviour.

The painter currently gates its offset-based `condition` on `getEndShape().isVisible3()` in one method and on `getStartShape().isVisible3()` in the other. Reading that, you would think it depends on visibility. In fact `DrawLineLayer` sets the flag only when `hitPointA(x, y)` succeeds and clears it on reset. `TouchDrawHandler` uses it to decide that point A follows the finger. The field's own doc comment says it is separate from the inherited visible flag, so folding it into `visible` is not an option. A rename to a point-A-hit name is the right fix.

This means renaming the field, setter and getter in `ThreePointShape` together with every caller. That covers the hit test and the reset in `DrawLineLayer`, the checks and the comment in `TouchDrawHandler`, and both branches here. Because the field is public, direct field access elsewhere still needs a look. The `condition` expression itself stays as it is. A test should check that hitting point A sets the flag, that the painter then takes the same branch as before, and that the reset clears the flag on both shapes.